The doctor profile test does not check that the phone number field on the personal data screen is locked. The phone number is meant to change only through its own dedicated flow. The test should fail if the field ever becomes editable inline on that screen.

Today the profile test opens DoctorDataActivity from the menu, waits until the area field shows "东城区", and checks that the province reads "北京市". It then types into the nickname, real name and address fields. Nothing checks et_phone_number. If that field became editable, a doctor could change their identifying mobile from this form without going through the separate phone-change screen. Another test sends accounts with an empty identifyMobile to ChangePhoneNumActivity, which probably shows that flow owns the number.

So I will assert that et_phone_number is not enabled, right after the province check and before any typing. That way the check runs on the screen as loaded. I use isEnabled rather than focusability or an attempted type, because disabled is the plain state the screen should be in. This needs the assertFalse import. I am not changing the activity here. If it leaves the field enabled, this test will fail and that will need fixing.